Underlined text in a .docx is not drawn with its underline in the Write viewer. Page one of a document shows the text, the heading's larger size and the list numbers, but an underlined run shows no line under it. Readers lose that emphasis. The viewer should draw the line the run's properties ask for, and the docx test should check that it appears.

Today ParagraphStyle2.getDecorationType has nothing to do with underlining. It returns 1 only when the piece has a label and a color other than opaque black, and 0 otherwise. Its doc comment speaks of a border. A plain underlined run in body text has no label, so it always gets 0 and no line is drawn. The fix is to read the run's own underline through RunPropertyHelper.getRunProperties(model).getUnderlining() and return that value. It is the UnderlineTypes code (1 single, 3 double, 15 wave, and so on), with 0 for none. I prefer that to patching the label-and-color condition, which was never a reading of underlining. I should check that the drawing side accepts these type values and not only 1. I also need to confirm that list labels, which lose the old label-based 1, lose nothing they should keep.

In WriteViewerTest, opensADocxWithItsStylesAndListNumbers already draws the root view. I'll keep that bitmap and scan it for the longest horizontal run of dark pixels, red below 96. I skip 15 pixels at each side and only scan rows whose pixel at x=15 is white, so the page's frame does not count. The underlined word "spring" is some 34 pixels wide and a letter's stroke is at most about 10, so requiring more than 25 proves the line is there. The doc comment should mention the underline too.